Two tests in TaxiTest open the taxi order form and fill it with the same seven steps. Each clicks btn4, waits, takes the current TaxiOrderFormFragment, picks a start and the end at 106.53, 29.548, and types the name 张先生 and the phone 13800000001. The only thing that differs is the start point. Because the steps are copied, any change to how the form is filled has to be made twice, and a reader has to compare the two blocks to find the one difference. Each test should state only its own start point and otherwise fill the form the same way.

Today the ordering test and the landmark test each contain the full sequence. Each clicks btn4 and waits 500 ms, then casts current(a) to TaxiOrderFormFragment. Each calls pick with the ids 2131558468 and 2131558469 for start and end, and sets text2 and text4. The end, name and phone are identical in both. The starts are 106.57, 29.559 in one and 106.5526, 29.5565 in the other. The second start is the one the landmark dialog relies on, yet nothing marks it as special.

I want a private static helper beside start() and pick() that takes the activity and the start MapPoint and does the whole fill. I keep the end, name and phone fixed rather than passing them in, because no test varies them and extra parameters would only add noise. The helper must declare throws Exception, since pick and settle are called inside it the same way they are inside the tests. It returns nothing because neither caller uses the form afterward. That is worth checking before I drop the local form variable. Both tests keep their next steps unchanged: the first clicks btn4 again to submit, the second clicks btn3 to open the landmark dialog. I add a short comment at the second call saying its start is at the square with landmarks, so the reason for that point stays visible. The OtherScreensTest and TrafficTest files get the same treatment in the same spirit, each pulling shared setup into a small helper.

No behaviour under test should change, so the existing assertions remain the check. The settle timing, the click order and the values entered must stay exactly as they are, and both tests should pass as before.